Monitor-URL reporting is reached in many different ways across the SDK. Some call sites fetch a singleton through one of several holder classes or a getInstance call, and others use assorted static helpers with differing names. In the feed ad, the fallback exposure report and the click reports go through this singleton style. The aim is to have every feed ad monitor report (fallback view exposure, click, and custom-view interaction) use the same single, uniform reporting entry point as the rest of the SDK. That makes the reporting rules easier to follow and to test in one place.

Right now the feed ad reports monitor URLs through MonitorReporter.getInstance(). It calls report with the view monitor URLs as the fallback exposure. It calls report with MonitorUrlFilter-filtered click URLs when there is no tapADTrackerObject, in both the listener path and the later direct-click path. It calls reportInteraction for custom-view clicks, passing viewInteractionInfo. Elsewhere the same work is done through MonitorSenderHolder.instance.sendMonitor, InstanceHolder.INSTANCE, Holder.INSTANCE, and static helpers like sendMonitorUrlsWithHeaders. There is no single obvious entry point, so callers pick whichever form they happen to find.

I'm moving everything onto static entry points on MonitorReporter. trackEventsWithFilter takes URLs, an optional macro map, and header wrappers. trackInteraction keeps the interaction-info variant. trackBatch covers the macro-only reminder case. I considered just standardising on one holder's instance, but static calls remove the holder indirection completely. They also let a test drive the reporter directly without reaching into a singleton. The arguments at each feed ad site stay as they are: the null HashMap cast, the filtered click list, and the header wrappers. The tapADTrackerObject branches stay untouched, so the only thing that changes is how the reporter is reached.

The other call sites in the playable activities, the standard portrait activity, the drawer interaction view, AdInteractionUtils, and BaseSplashView need the same switch. Any remaining uses of the old holders or getInstance probably need a search too. A test should run a local HTTP server and confirm a few things. Macros get substituted into the URL. Configured headers are sent. Click-source filtering still applies, so only the intended URLs are requested.